Two problems in OMRDocument. When the repository service fails while a document is being created, the error is only logged, so callers get a document object that may not be backed by a repository object. Separately, listing a document's contained objects fails because the elements it returns are not the type the code expects. Creation failures should reach the caller as a RemoteException, and listing should return the wrapped objects.

Right now the creation path catches com.ralnoro.services.ServiceException, calls logThrowable, and falls through to return. The caller then holds an OMRDocument whose _repositoryObject may be unset, and it fails later in some unrelated place. I want to keep the log entry with the same code, 30000, and source, and then throw java.rmi.RemoteException with the original message and the ServiceException as cause. This probably fits the remote interface contract better than a new checked type. I'm also switching the call to logMessage with the same arguments. I still need to confirm that the enclosing method declares RemoteException.

In the listing method, each element of doc.getObjects() is cast to MetadataInterface, and getRepositoryEntity() is then called on it. The list actually holds repository entities, so I'll cast each element straight to Root and pass it to _repository.factoryProcess. The newObject local is no longer needed. Any element that is not a Root still throws ClassCastException. Tests should cover two things: a service failure during creation surfaces as a RemoteException with the cause attached, and a document holding Root entities returns one wrapped MetadataInterface per entity.